When I long-press an entry in the bookmark list, the rename/edit dialog pops up, but the bookmark also opens as if I had tapped it. The search results list does the same thing with files. A long press should only bring up its dialog and leave the item unopened.

The item long-click listeners in BookmarkViewer and SearchViewer both return false. In BookmarkViewer the listener shows bookmarkDialog. In SearchViewer it calls showDialog(DIALOG_CONTEXT) when a selection exists. Returning false tells the ListView the long press was not handled, so on release it also fires the normal click and opens the entry. The fix is to return true from both listeners so the event counts as consumed. I could try suppressing the click in the item-click handler, for example with a flag set on long press, but that adds state. The return value is the documented way to stop this. In SearchViewer I'll return true even when selection is null. Probably nothing should open in that case either, but it's worth a quick check.

For tests, BookmarkTest already calls onItemLongClick at position 0 before typing "Papers" into the dialog. I'll wrap that call in assertTrue. SearchTest gets an equivalent assertion in its helper that collects result names, which runs after the adapter is populated so position 0 exists. Both tests should pin down that the listener reports the press as consumed.